In the order list that a service provider (user type "2") sees for orders to receive, a long press on an order does nothing. The other provider order list already lets a long press open the order-information edit screen after a confirmation prompt. Without it, a provider working from this list has no way to correct an order's customer, address or product details before accepting it. This list should behave the same way: for provider users, a long press asks to confirm "修改订单信息", and confirming opens the edit screen for that order. Other user types should see no prompt.

Today the fragment only sets a short-click listener on its adapter, plus load-more and an empty view. Nothing handles long presses, so the provider has no route from this list into ChangeOrderInfoActivity. QyTypeOrderPageFragment already has this flow, and ChangeOrderInfoActivity expects three extras. NEW_ORDER_TYPE is "NEW_ORDER_ONE" when the order's QB is 1 and "NEW_ORDER_TWO" otherwise. change_info_type carries the list's type string, and change_order_info carries the serialized order bean. I'll match that contract exactly so the edit screen fills its form and saves the same way whichever list it was opened from.

I'll have the fragment implement BaseQuickAdapter.OnItemLongClickListener itself and register it with setOnItemLongClickListener next to the existing click listener. I could write a separate anonymous listener field like mOnItemClickListener, but implementing the interface on the fragment is simpler. In onItemLongClick I read the DataBean through getOrderListEntityList() on the adapter row. I check CommUtils.getUser().getYHLX() against "2". Only then do I show an AlertView with title "修改订单信息" and buttons "取消" and "确定". On index 0 I build the bundle and call ActivityUtils.switchToForResult with request code 1, so any existing result handling for code 1 can refresh the list afterwards. That result path still needs a look.

Edge cases: for non-provider users the method still returns true. That consumes the long press without doing anything, so it doesn't also fall through to a click. orderType is the fragment's list type, and it goes straight into change_info_type. QB values other than 1 map to the second order type, the same as the existing fragment.

For the test, ChangeOrderInfoActivityTest should stop building the intent by hand. Instead it should open TeacherReceiveOrderActivity with "daijieshou2" and "待接收单", wait for the first row to bind, long-press it, pick "确定", and build the edit screen from the next started activity. The seeded order's LRTIME then needs a fixed future date so it sorts first in the list. That checks the extras this list passes, not ones the test makes up.